Every SonicArmor piece grabs the client Minecraft instance through ModLoader as soon as it is constructed and keeps it in a field. This ties creating the armor items to a running client. The armor should construct and tick using only what the game passes it.

Right now SonicArmor has a private `mc` field initialised from `ModLoader.getMinecraftInstance()`. That runs once for each armor item as the item is created, which is why the class imports both `Minecraft` and `ModLoader`. As far as I can tell, `onArmorTickUpdate` works from its `world`, `player` and `itemStack` parameters, so the field is probably never read. I still need to search the class to confirm that nothing else touches `mc`. If it really is unused, its only effect is to require a client when the items are constructed. That probably breaks registration where no client exists, and it probably breaks tests that build the mod's items.

I could make the lookup lazy or guard it with a side check. That adds code for a value nobody uses, so I'll delete the field and the two imports that only it needs. The boots-only push, which depends on `func_70051_ag`, must behave exactly as before. A test should construct the armor items without any client instance present and check that the boots tick still applies its push.